In the bank list, some rows are widened to the screen width minus a margin. When the list scrolls and a widened row's view is reused for a normal row, the normal row keeps that stretched width. Every row should show at its intended size no matter which view it is shown in, so the list looks consistent while scrolling.

In the bind method, one branch sets rootLayout's layout params width to the display width minus AppUtils.dpToPx(this.context, 100). No other branch touches the width. RecyclerView recycles holders, so a holder that once took the widened width keeps it when it is later bound to a row that should not be widened. The fix has to undo the override on every other bind, not only apply it when needed.

I don't want to hardcode a width like WRAP_CONTENT or MATCH_PARENT for the reset, because that would duplicate whatever the item layout declares and could drift from it. Instead, in the BankViewHolder constructor, I'll read rootLayout.getLayoutParams().width once and store it in a private field. The layout params are probably present at that point, because the view is inflated into a parent, but that is worth checking. The bind method's else branch then restores that stored width. A test should bind a widened item and then a normal item to the same holder, and check that the width goes back to the inflated value.